The test helper that drives modal dialogs can only press a button by its text or pick a file in a file chooser. Some dialogs, such as the one that adds a user to a node's permissions, ask the user to pick an item from a list. Tests need to pick a given value there and confirm it, so that such flows can be tested end to end.

Right now the helper's loop handles two kinds of step. A File step finds the JFileChooser in the dialog's content pane, sets the selected file and approves it. Any other step is cast to String and used to find and click a button with that text. So if a test passes an object such as a User to choose someone in a list dialog, the String cast fails. The new permissions-tab test wants to call ObsluhaDialogu.spust(novak) before panel.pridejSubjekt(), so the helper has to deal with the case where the step is the value to pick.

I'll make the String branch check with instanceof. Any other object then becomes a list step: find the JList with the existing najdi helper, call setSelectedValue(krok, true), and click the "OK" button. The button text "OK" is assumed here, so the dialog probably has to use it. setSelectedValue matches by equals, so it relies on User equality. The class comment needs updating to cover the new kind of step. The test should check that the picked user ends up as the subject and that the rights then apply to that user.